In MainActivity, the field that holds the ContentDatabaseHelper singleton is named inboxRepository, even though it is the app's content database helper and has nothing to do with an inbox. It should get a name that says what it holds, so the activity reads clearly and is easier to maintain.

MainActivity declares a ContentDatabaseHelper field called inboxRepository and assigns it in setup from ContentDatabaseHelper.getInstance(context). That assignment sits just before AppPreferences2 is created and setupRecycler() runs. The name suggests an inbox or a repository layer, but the object is simply the shared database helper. The mismatch is only in naming, so the fix is to rename the field to database. Wrapping the helper in a real repository class would be a larger design change than this needs, and keeping the old name would keep misleading readers.

A package-private field rename can touch other classes in the same package as well as this one. The declaration and the getInstance assignment both change. Every other reference inside MainActivity, probably in setupRecycler or the adapter wiring, still needs a search to make sure nothing points at the old name. Behaviour does not change. A build that compiles cleanly and a quick check that the recycler still loads its content from the database are enough to confirm it.